The file-upload action for manufacturer configuration files declares a local forward variable near the top of execute, and each error branch assigns it only to return it on the next line. This indirection adds noise and suggests the value is used elsewhere, when it is not. Please tidy the failure paths so they read directly, without changing behaviour or the forwards returned.

In execute, a local ActionForward named forward starts out null. Each catch branch around the parse step (file not found, IOException, ClassNotFoundException, and the generic Exception) logs the problem, usually records and saves an ActionError, then sets forward to mapping.findForward("failure") and returns it at once. Nothing else in these branches reads the variable, so it is only a temporary. My plan is to return mapping.findForward("failure") directly in each branch and drop the declaration. Before I delete it, I still need to check the rest of the method, including the success path and the non-admin check near the top, for any other reads or writes of forward. If one exists, that spot needs the same direct return, or the variable has to stay. Returning in place is better than funnelling every branch to one shared return at the end, because each branch already ends right there and a single exit would mean extra flags or control flow.

The returned forward, the logging, and the saveErrors calls must not change. The ClassNotFoundException branch still saves no errors, and the comment after the catches says the Struts upload data is released only on success, so that cleanup must stay outside these early returns. A test should confirm that each failure case still ends on the "failure" forward with the same errors saved.